The keypad's pager adapter gets its page count, its fragments and its page titles from native methods, so the two-page keypad can't be read or changed in Java. The adapter should show its two pages and their titles in plain Java, and behave as it does now.

Right now Draw2DFragmentPagerAdapter declares getItem, getCount and getPageTitle as native. The titles array, decoded once when the adapter is built, already holds two entries, and the class comment says so. The rest of the keypad is moving into Java as well: GraphActivity and both Draw2DFragment1 and Draw2DFragment2 now build their views in Java. That leaves this adapter as a native stub in a Java path.

I'll make getCount return titles.length instead of a hard-coded 2, so the count can't drift from the titles. getPageTitle returns titles[position]. getItem returns a new Draw2DFragment1 for position 0 and a new Draw2DFragment2 for any other position. That's fine because callers stay within getCount, and I'll keep that note in the javadoc. FragmentPagerAdapter caches the fragments it gets, so creating a fresh one each time getItem is called is the normal pattern. A test should check that there are two pages, that the fragment type is right at each position, and that each title matches its decoded entry.